The test helper that reads a ticket's total score looks for the form's score box among the children of the content root's first child. The ticket layout now keeps that score box inside a scrolling container, so the lookup no longer finds it. The tests need to read the total score from where it now lives.

At present, totalScore takes the view with android.R.id.content, picks its first child as the form, and walks that form's direct children for the one whose id is R.id.et_score. The ticket form's own score box is now inside the scrolled part of the layout, which probably sits under the view with R.id.nsv_scroll_view. The walk is not recursive, so that box is no longer a direct child of the group it searches. I could make the search recursive from the content root. That risks matching a question's et_score before the form's own box, which the helper's comment says it has to avoid. So I keep the single-level walk and start it from the first child of nsv_scroll_view instead.

The Javadoc for totalScore has also ended up above discussion(), leaving two comments stacked there. I move it back onto totalScore and note the scrolled part. Tests that call totalScore should still get the total, not a question's score.